The order details screen still sends its requests over plain http: loading the order, buying the items again, closing the order and confirming receipt of a points-shop order. The backend is meant to be reached over https, and the other order and shop screens are being moved to it as well. On newer Android versions, or wherever plain http is refused, these actions can fail and leave the user with an error instead of their order. All four calls should use https and otherwise behave exactly as they do today.

OrderDetailsActivity makes four calls through OKHttp3Util.postAsyn. Each one uses a hard-coded address with the http scheme and the service name in the query string: Member.GetOrderInfo, Member.PostAddCartAngin, Member.PostCloseOrder and Integral.ConfirmOrder. Each call shows a loading dialog from MyDialogUtils and dismisses it in onError. The only problem is the scheme. The host, the path, the service names and the parameters in the map (order_id, and uid or user_id) are all correct and must stay exactly as they are. The probable cause of failures is the platform refusing cleartext requests, combined with the backend being served over https.

The repetition suggests pulling the base address into one shared constant, and that would be tidier. The trouble is that the sibling screens use different hosts. MyOrderListActivity and CollageOrderDetailActivity use one host, and ShopActivity uses another. A shared base would need its own decision about which host is canonical, and that is a separate change. For now I will change only the scheme, in place, in every call site across these activities. That keeps each edit easy to check and does not move any request to a different host. Before relying on this, I still need to check two things: whether a network security config or cleartext flag in the manifest exists, and whether any other http addresses remain in files not touched here.

One edge case is that responses may still contain http links, for example image or share URLs. That is outside this screen's request code, but it is worth a look. A test should confirm that each of the four actions sends its request to the https address with the same service name and the same parameters. It should also confirm that the dialog still dismisses on both success and error. A run on a recent Android version should then show the order loading, close, reorder and confirm actions working end to end.